The store's asynchronous callbacks do not share one shape. The remote emoji package fetch reports failure only as a text message through its own per-type listener, so callers lose the numeric error code. Other loads, such as images and package lists, use their own interfaces. I want every store load to report success with a typed result and failure with an error code plus a message, through one common callback contract.

RemotePackageCallback takes an EmojiPackage.FetchCallback. On a network error it folds errorCode and errorResponse into one string and passes it to onFailure. When parsing yields no data, it sends "Remote emoji package has errors." with no code at all, even though the response object knows one. I plan to switch the listener field and constructor parameter to the generic LoadCallback<EmojiPackage>, which the new AuthorPackagesCallback, PackageStateCallback and the others already implement. Then onError receives errorCode directly, and the parse-failure path passes mainResponse.getErrorCode(). I'd keep the existing message text, code included, so logs stay the same. That call needs the response typed as BaseJsonResponse rather than JsonResponse. I still need to confirm BaseJsonResponse exposes both getData and getErrorCode.

Keeping FetchCallback and adapting it at each call site would leave two contracts alive, so I'll replace it. Every caller that constructs RemotePackageCallback has to pass a LoadCallback now, and I still need to find those callers. A test should pin down three things. An HTTP error forwards the same code. A response with null data calls onError with the parser's code and not onSuccess. A valid response delivers the parsed EmojiPackage.